ErrorHandlerCallback implements an interface and calls a logger that both have opaque, unreadable names. This makes the failure path hard to follow and maintain. It should read as a standard Play Services failure listener that logs the exception through the app's usual logger, with the same behaviour as today.

Today ErrorHandlerCallback implements e.f.a.a.i.e_2 and overrides a method called c(Exception). The override checks that the exception is non-null, passes it to p.a.a.d.c with the message "error", and then invokes onFailureAction. Those names say nothing about what the code is doing. It matches the shape of a task failure listener plus an error-level log call, and the neighbouring billing and activity classes are being moved onto their readable library types in the same way. So I switch the class to OnFailureListener, rename the method to onFailure, and log with Timber.e.

The order stays as it is: the exception is logged first, then the action runs, and the action still gets no exception. I leave the parameter check in place. The inline comment that still names p.a.a.d.c now needs to say Timber.e. Callers that register this listener probably need a look to confirm they expect OnFailureListener. A test should check that onFailure logs the exception before it invokes onFailureAction exactly once.